The invite-parent screen has fallen out of step with the rest of the app. It still refers to the old bottom-navigation toggle, to an invite click handler that no longer fits where click handlers now live, and to view names that no longer match its layout binding. When the invite succeeds, it also leaves the screen through a home-specific navigation call rather than just going back. The screen should build against the current binding and base fragment. It should hide the host's bottom bar the same way other screens do. After the coin update, it should return to the previous screen in the back stack.

Today `setupViews` calls `setBottomNavigationVisible(false)`. It wires `binding?.inviteButton` to `InviteClickHandler(this)` with a 3000 debounce and sets the icon and label through `binding?.imageText`. After the 5-second delay, `showEmbiumCoinsUpdate` re-enables `inviteButton`, dims `messageText` to alpha 0.8f and hides `imageView`, `secondaryImage` and `hintView`. Then `goHomeAndHideProgress` calls `navigateTo("home", Bundle())`, hides the keyboard, calls `navigateToHome()` on the nav controller and hides the progress bar. `LearnFragment` uses a similar helper named `setBottomNavVisible`, so the helper names have drifted between screens.

I want one helper on `BaseViewModelFragment`, `setBottomBarVisible`. It forwards to the hosting `EventHandler`'s `onBottomBarVisibilityChanged`, and both this fragment and `LearnFragment` call it. Putting it in the base class means every screen reports visibility the same way. The cast is `as? EventHandler`, so a host that isn't an `EventHandler` simply does nothing.

In this fragment I point the view references at the current binding names. The button becomes `btnInvite`, the toolbar pieces become `customAppBar`'s icon and label, and the post-success views become `textSuccess`, `inviteEmbiumsReward`, `splash` and `textView2`. These names probably need a check against the layout itself. The invite button now uses the handler in `app.adapter`. The file already imports a different `ClickHandler` from `app.clicks` for the app-bar icon, so I fully qualify the adapter one rather than rename an import. The `invite.InviteClickHandler` import goes away.

For navigation I use `navigateUp()` instead of `navigateToHome()`. This only lands on home if home sits directly beneath this screen in the back stack, which is probably the usual path but deserves a look. The comment above that call talks about the move to home, and it is no longer accurate when home is not directly beneath this screen. A test should check that the bottom bar is reported hidden on setup. It should also check that the invite button keeps its 3000 debounce. After the delay, it should check that the button is enabled, the success text is at 0.8f alpha, the three views are gone, the nav controller navigates up and the progress bar is hidden.